Every Column-style layout in the app builds its measure policy through a helper living in an owner whose name, `androidx.compose.foundation.layout.o0_2`, says nothing about what it is. That owner should be renamed to `ColumnKt` so the column measure-policy call reads as what it is. Every call site across the app must move together so the codebase keeps compiling.

Right now both column blocks in `WorkTransitionRequestItemViewKt` get their `f1_2` measure policy from `androidx.compose.foundation.layout.o0_2.b(arrangement, e_2.a_2.n, composer, flags)`. This is a vertical column setup: an arrangement built with `s_2.a.G(spacing)` or `s_2.a.G(10)`, the `e_2.a_2.n` alignment, and then the usual composite key hash, local map and materialized modifier. The `o0_2` name makes these blocks harder to read. The same call appears in many other files, including `AppClickableRowListKt`, `AppClosedFormStepKt`, `TriStateCheckboxKt`, `CollapsibleTreeKt` and the dialog and screen classes. One of those files already carries a comment calling the block an inlined Column layout.

I am keeping `b` and its argument order, and only moving the owner to `ColumnKt`. Renaming the method as well would widen the change for no gain at the call sites. Because this is a pure rename, every reference has to move at once, or the build breaks. That means searching the project for any remaining `o0_2.b` usages, including the files not listed above. The arrangement, alignment, composer and flag arguments (6 here, 0 or computed values elsewhere) stay exactly as they are. A test should pin down that a column still lays out its children vertically with the given spacing, and that the build has no unresolved references.